The shop login screen's second link currently pops up an alert dialog instead of opening the page it should. Both links should open the back end's web pages named by the home data's FirstLinkSourceID and SecondLinkSourceID, so users can read the pages, such as the privacy notice, before they log in.

Today the test sets MyApplication.secondLinkSourceId to "21", clicks weshop_login_second_link and only expects an alert dialog to be showing. That check does not tell us the link reaches a real page. The two source ids also have to come from somewhere real. So main.showHome will read FirstLinkSourceID and SecondLinkSourceID from the home object into MyApplication, and ActionLauncher will send type 10, a back end web page chosen by SourceID, to HtmlModeActivity, the same way it handles 1100. Reusing that existing HTML path is simpler than adding a new page.

In the test I keep the null case for the first link, which still shows the ids-not-exist toast. For the second link I set the id to "privacy" and check the next started activity. It should be HtmlModeActivity, and the ActionItem extra should carry sourceId "privacy". Checking the id catches a wrong or dropped source. The login handler probably still needs a look to confirm it builds a type 10 item.